The book detail screen no longer compiles. Its network calls chain single-letter methods named `a` onto the book service's observables, and `RequestOptions` does the same for the cover placeholder; these names are unclear and, as far as the build is concerned, they are probably not what the RxJava and Glide APIs provide. The recommended-books adapter's attach and detach overrides, and its click-listener registration, also no longer line up with that adapter's declared types. The screen should build again and behave exactly as before: book info, chapters, cover with placeholder, related-book clicks and per-cell "show" stats.

Right now `loadBookInfo`-style code calls `bookInfo(bookId)` and `bookChapters(bookId)` and then chains `.a(RxSchedulers.getInstance().schedulersTransformer())` followed by `.a(new RxObserver<...>())`. Reading the arguments makes the intent clear. The first call applies a transformer, so it is `compose`. The second hands over an observer, so it is `subscribe`. The cover load passes `R.mipmap.ic_book_loading` to `new RequestOptions().a(...)`, which is plainly `placeholder`. I am renaming these to the real library method names, so behaviour stays the same: same schedulers, same `RxObserver` callbacks, same placeholder image. The reader screen has the identical `bookChapters` chain and its fab menu calls, so I am fixing that in step.

The adapter side works the other way around. `BookDetailAdapter2` and the `ViewAttachListener` in `ListenableBaseAdapter` are declared against a holder type named `com.a.a.a.a.b_2`, not `BaseViewHolder`. Because of that, `onViewAttached` and `onViewDetached` taking `BaseViewHolder` fail to override. I am matching the overrides to the declared parameter type instead of changing the adapter hierarchy, which would ripple into files I don't want to touch here. The body still only uses `holder.getAdapterPosition()`, and I expect that still resolves on that type. I should check it.

`recommendAdapter.a(this::onRelatedBookClick)` is the other snag. `a` is probably overloaded on the adapter, so a bare method reference is ambiguous. Casting it to the item-click interface `com.a.a.a.a.a_2.a_3` picks the right overload without renaming anything in the adapter. I still need to confirm that `onRelatedBookClick`'s signature fits that interface's single method.

Edge cases to keep as they are: the attach callback fires every time a cell reattaches, so scrolling back logs "show" again, as the existing comment says. I am not adding deduplication. The failure path still sets `errorRootLayout` visible. For verification, the module must compile. A manual or instrumented check should confirm that book info and chapters load, that the placeholder appears before the cover, that tapping a related book opens it, and that attach stats fire for the positions in range.